The follow tab's "recommended" list screen no longer fits the reworked base list-fragment framework, and the analytics, routing and DI classes it used have moved or been replaced. The screen should be brought onto the current framework and reporting stack without changing what users see. That means the title bar stays hidden, the header still sits above the recommendation rows, and the wrapper's own loading state stays off. Game and room clicks must still open the right screens and report the same information. The sibling follow screens are being moved the same way, so this one needs to match them.

Today the fragment is written against the older hooks of `MvpListFragment`. It has a public `createPresenter` that returns a `BasePresenter`, plus `createPresenterProxy` and `attachView` overrides. It sets up views in `setupViews`, where it calls `setLoadingEnabled(false)` before `super.setupViews()` and hides `getTopView()`. It wires listeners in `bindListeners` and builds a `BaseRecyclerAdapter<HomeStream>` keyed by `getTabType()`. Clicks report through `EtagCache.reportEvent` with `EtagCache.Keys`, and room jumps go through `StatDispatcher` with a `StatEventBuilder`. The base framework now exposes different hook names. The presenter, DI, stat and cache packages have also moved, so the fragment has to follow the new contract.

I port it hook for hook instead of adding a compatibility layer in the base class. The sibling `FollowSubscribeFragment` and `TabFollowFragment` are moving to the same names: `createPresenter` as a protected override, `initData`, `initTitleBar`, `getTitleBar`, `getTabId` and `ListAdapter2`. Keeping the old names alive through shims would split the follow tab across two conventions. `createPresenter` stays a stub that returns null, now typed as `ListPresenter`. The proxy and attach overrides go away because the base class is probably meant to handle that itself.

Ordering is the part I have to be careful about. The old code turned loading off before calling super so the base class saw the flag when it built its views. In `initData` I clear `needRefresh` before `super.initData()` for the same reason, and I keep the comment explaining that. I still need to confirm that `needRefresh` means the same thing as the old loading toggle. The header is added after super returns, because the adapter only exists once the base class has called `createAdapter()`. `createAdapter` reads `layoutManager`, so `createLayoutManager()` must still run first under the new lifecycle. Listener wiring moves from `bindListeners` into `initTitleBar`. The `adapter != null` guard stays, but I need to check that `initTitleBar` runs after `createAdapter`. If it runs earlier, the click listener would silently never attach.

For reporting I switch to `Analytics.reportEvent` with a "follow" category and the event names "recommendGameClick" and "recommendRoomClick". The payload strings stay as they are: "gameid:…,section:…" and "roomid:…,section:…,selectIndex:…". The room click now builds a `StreamClickEvent` from the quickjump package. The refresh flag is set through `setNotifyRefresh(true)` in place of `setEnabled(true)`, and the stream type is passed as a string via `String.valueOf`, which suggests the new setter takes a String. The event is dispatched through `AnalyticsDispatcher` with `RoomJumpParams.AnalyticsEventBuilder`, and the click event goes in through `setPayload`. The game id still comes from `commStream`, not from the stream itself.

Several edge cases must keep working. A missing or invalid room id still shows the toast and does not dispatch. An empty or null cover still falls back to the snapshot. The tab id passed to `TabRefreshEvent` and the adapter now comes from `getTabId()`, so I should check that it returns the same value `getTabType()` did. Otherwise tab refresh routing would drift. The DI import moves to `clean.common.DaggerComponent`, and the injection path probably needs the same look the parent fragment is getting.

Tests should pin down a few things. The title bar is hidden after `initData`, and the wrapper loading state does not appear. The header precedes the recommendation rows, and the click listener is attached after initialisation. A game click reports "follow"/"recommendGameClick" with the exact payload string. A room click dispatches one analytics event carrying the room id, the commStream game id and a click event with the fallback cover, the stringified stream type, notify-refresh set and the current tab id. An invalid room id produces only the toast.